Several classes import UserRepository from `repository` or `app.repository`, and the personalized-ads fragment imports its adapter from `adapter`. Neither package matches where these classes are declared, so the references do not resolve. They should point at the real packages so the code builds and injection is wired correctly.

The fragment that shows personalized ads imports UserRepository from a bare `repository` package and PersonalizedAdAdapter from a bare `adapter` package. Its injector already refers to com.quatatra.app.mvvm.data.repository.UserRepository, so the fragment and its injector disagree about which class is meant. I am pointing the fragment at com.quatatra.app.mvvm.data.repository.UserRepository and at com.quatatra.app.mvvm.ui.home.favourite.PersonalizedAdAdapter. I am not adding alias or forwarding classes in the old packages, because that would leave two names for one type.

The same wrong UserRepository import appears in the OTP activities, the chat and pro-seller injectors, the favourites, sold-out and follow code, and a few more places. Some injectors also implement `a`, `a_2` or `nc.MembersInjector` with `h.a.a` fields where they should use dagger.MembersInjector and javax.inject.Provider, so those change at the same time. One fragment also imports `app.base.BaseFragment` and needs com.quatatra.app.ui_kotlin.view.fragment.BaseFragment. Other files probably need the same fix. The test is a clean compile, plus a check that the fragment gets its fields injected when it is attached.